The More screen composables are hard to read and review because every call on the composer uses a one- or two-letter name such as h, E, J, w, x, q, T or X, or reads a bare field such as O, P or a. To follow the skip logic, the remembered state or the node setup, you have to work out what each letter means. The calls should use the composer's descriptive API names, matching the other screens being cleaned up, so the code can be understood and maintained. What the screen does on screen and across recompositions must not change.

MoreScreen and MoreItemRow are composable functions written straight against the composer. Each opens a restart group with g(...) and fills the dirty bits from J(...). Each skips when the masked bits equal 2 or 18 and h() is true, calling E() in that case. MoreItemRow builds a Row node: it calls w(...) for replaceable groups, reads P, P() and a, calls C(), checks O, calls D(constructor) or p(), and compares the stored key hash against x(). Both functions end with X() and assign the restart lambda to scope.d. MoreScreen also remembers an i7_2 through x(), q(...) and T(false). The inner Box content does the same thing through the interface, using F(), o(), i() and e(). The logic is correct. The problem is that nobody can read it without a key to the letters.

The fix is to call the composer's named API for each of these. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. It also means getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Finally it means rememberedValue, updateRememberedValue, consume, endRestartGroup, and updateScope on the restart scope. The other files changing alongside this one, including DocumentRow, the map pin code and ExpandableDescription, use the same names, with DocumentRow also using changedInstance, so this keeps the code consistent. I could leave the calls alone and explain each one in a comment, or wrap them in local helpers. Comments drift from the code, though, and helpers add a layer nobody else uses. Calling the real names directly removes the translation step.

This only holds if each named call is the same operation as the letter it replaces, so I am checking the mapping one by one. The direct field reads need the most care. composerImpl.O becomes getInserting(), composerImpl.P becomes getCompoundKeyHash(), and composerImpl.a becomes getApplier(). In the inner lambda, e(), F(), o() and i() map to the same getters on the interface. It is unclear why the impl exposes both a field P and a method P(), so I have to keep them apart: the field is the key hash and the method is the local map. T(false) becomes the no-argument endReplaceableGroup(), and I should confirm that this ends the group exactly as T(false) did. scope.d = ... becomes scope.updateScope(...), which should store the same block, but that setter still needs a look.

Several things stay as they are: the bit masks (11, 14, 91, 112, 18), the group keys, the o3_2.a setter calls, i1_2.c, and the trailing a_2.c(composerImpl, false, true, false, false). Their names are unclear, but renaming them is out of scope. The order of operations does not change, so the slot table layout should come out identical. The null-activity path through ContextUtils.findActivity is unaffected, because consume returns the same composition local value that m did.

Other composables in the project probably use the same letter calls. The files alongside this one already get the same treatment, and anything still using the old names needs a look so the project does not end up with both styles. The explanatory comments that refer to J, h, O, x and q also need a look, so they keep matching the code.

Since behaviour should not change, tests should pin that down. A composition test should check that MoreScreen skips the body when recomposed with the same navigator. It should check that the remembered i7_2 is the same instance across recompositions. It should check that changing the navigator state to Success still reaches the top bar. It should also check that a MoreItemRow restarts through its scope with the same model and modifier. Finally, it should render the three rows (feedback, legal details, language) and confirm that the top inset still comes from paddingValues.